Every caller that reads a table from AppState.getTableModels() has to cast the result to TableViewModel before binding it or reading its state, luzi or playId. That scatters unchecked casts and imports across many views and controllers. We want the table-model lookup typed so that callers get a TableViewModel directly, with no change in behaviour.

Today AppState.getTableModels() seems to hand back a map whose values are not typed as TableViewModel. So MultipleTableController casts twice: once to read getState() for the countdown, shuffle, deal and result branches, and once to rebind tableBinding.setModel when a table's init reply arrives. The same cast shows up in MultipleOneTable, IBBetView, the pool views, the result views and the bet views. Each file except IBBetView also imports TableViewModel for nothing more than that cast. The cause is one loosely typed getter. I would rather give the map a proper type in AppState than keep adding a cast at every call site.

Once the map is typed, I drop the casts and the now-unused imports. IBBetView keeps its import because it still declares a TableViewModel local. Lookups and null behaviour stay the same. A missing id still gives null, and DragonTigerBetView's null check stays. I still need to check whether anything stores a value in that map that is not a TableViewModel. The build is the main test. A quick check that a stored table model comes back with its state intact would also pin it down.